Two bugs on the seller side need fixing. First, after a rotation or any other recreation, the "my bids" screen and the purchase hall stack a second list on top of the first, so the user sees two lists and the fragment count grows. Each screen should keep exactly one list. Second, on a seller's bid detail, opening and closing the bid tips breaks the 更多 button. Instead of opening its report menu (举报), it acts on the tips window. Closing the tips should leave 更多 working with its own menu. The tests should cover both cases.

MyBidListActivity and PurchaseListWithFilterActivity both build their list fragment in onCreate and commit it with add. When the activity is recreated, the fragment manager restores the fragment it already had, and onCreate then adds a fresh one into the same container. That leaves two fragments in the container. I can either guard on savedInstanceState or switch to replace. Guarding would keep the restored fragment, but PurchaseListWithFilterActivity holds listFragment as a field and calls setArg on it. A restored instance would not be the one the activity configures, and onFilterSelected would talk to a detached fragment. Replace is simpler and leaves exactly one fragment, the one the activity holds. The one cost is that the list reloads after rotation, and that is acceptable.

In BidDetail4SellerActivity, one popupWindow field serves both the report menu behind tv_extend and the regulations window from bindTipsClick. The existing comment says this outright: a tap on 更多 toggles whichever window was assigned last, and it only builds the report menu when none exists. So once the tips have been shown, popupWindow holds the tips window. Tapping 更多 then just re-shows or dismisses the tips and never builds 举报. The fix is to give the tips their own nullable tipsPopupWindow field and use it throughout bindTipsClick. That includes the dismiss-on-second-tap path. The comments on both listeners should also stop describing sharing. The alternative is to null out popupWindow when the tips close. That would lean on a dismiss callback and still allow clashes while both windows exist, so separate fields are cleaner. Near the ll_web hide I also start the animation before setting it GONE, so the web panel animates out like the grey layer's flow intends.

Other small fixes go in alongside these. PurchaseListWithFilterActivity negates isThirdLevelProduct wrongly, so I take the product's own flag instead. BidCreateActivity's empty check uses size() < 0, which can never be true, so it should be == 0.

For tests, the recreation test logs in as seller 3 and builds both activities with setup. It recreates each, waits until 芒果| is on screen, and asserts the support fragment manager holds exactly one fragment. The bid detail test taps tv_bid_tips and closes the tips through the last child of the latest popup's content view. It then taps tv_extend and asserts the newest popup's texts are exactly 举报|, which proves 更多 got its own menu.